The handicap (pan kou) panel has three problems. It crashes while loading its titles when no pan kou title setting has been configured. It also crashes when a market-specific name is resolved before any quote record has arrived. When it does render, some rows show a value that belongs to a different field than the title beside it. The panel should load with no configured titles and show an empty list. It should fall back to the default name when no quote is available. Every row should show the value of the field its title names.

In loadTitleArray, dzAllTitles gets an empty list when the global DZ_ALL setting is null, but titleArray does not. The loop that sorts titles into pankouTitles then calls titleArray.size() directly. The comment even says titleArray must not be null there, yet nothing enforces it. So a missing pan kou title setting throws right away. The comment claims later uses are null-checked, so I only need to guard this loop. I'll fold the check into the loop condition, which yields empty lists and nothing else. I'll also reword the comment so it stops promising non-null.

The market lookup that picks a name segment reads stockRecord.MarketID inside the loop over marketArray. Names can be resolved before updateData has stored a record, and then stockRecord is null and this dereference fails. The right result in that case is "no market matches". Code after the loop already keeps the default first segment when nothing matches, so I'll guard the condition rather than return early. That keeps the current contains-based matching exactly as it is, including the known case where MarketID 2 matches a segment "20". That fuzzy match isn't what this task is about.

The wrong values come from the list adapter. It takes the title from dataArr at position*2 and position*2+1, but takes the field id from fieldIds at those same indexes. Fixed titles are left out of pankouTitles because dedicated TextViews show them. So fieldIds is probably built from a list that still includes them, or in a different order, and once a fixed title comes before a list title the indexes drift apart. I could rebuild fieldIds so it lines up with dataArr. But each title object already carries its own id, and parsing data.id and data2.id ties the value to the title shown next to it, with no parallel list to keep in sync. If fieldIds has no other readers it may end up unused, which I should check. getStringByFieldID and getColorByFieldID presumably cope with a null stockRecord already, as they were called with it before, but that is worth confirming.

One edge case is that Integer.parseInt throws on an id that isn't a number. Title settings are probably always numeric field ids, but I want to confirm how PbMyTitleSetting ids are filled before relying on that. The second column still keeps its bounds check against dataArr.size(), and its else branch still clears the second name view when data2 is null.

Tests should cover four cases. First, a null pan kou title array gives empty title lists and no exception. Second, resolving a market name with no stockRecord returns the first segment. Third, with MarketID 10 and market "10|20", the result is "B" from "A|B|C". Fourth, a title list that mixes fixed and non-fixed entries shows each row's value under the field id of the title in that row.